The data-binding implementation classes register their toolbar include and view-to-slot mappings with raw integer resource ids. These numbers drift silently whenever resources are added or reordered, so the bindings can look up the wrong views or layouts and fail at runtime. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct as resources change.

In this binding class the static block passes a hard-coded layout id, 2131559046, for the layout_toolbar include, which fills slot 1. It then fills sViewsWithIds with five literal view ids mapped to slots 2 through 6, and the constructor casts by those slots. Nothing ties those integers to the resources they stand for. A regeneration of R can shift them, and the binding would then map the smart-refresh layout, recycler and buttons to whatever views now hold those numbers. The fix is to import the app's R class and use R.layout.layout_toolbar along with R.id.compare_list_smart, compare_recycler, compare_btn, compare_clear_btn and compare_delete_btn.

The slot indexes must not change, because the constructor's casts depend on them. I only swap the left-hand ids, and I keep each id paired with its current slot, which I still need to confirm against the layout XML. The same pattern sits in the other binding classes, such as the recommend-daily, contract, coupon, account and order-refund ones, so they get the same treatment. A test should inflate this layout and check that each bound field is non-null and has the expected type.